In the TextBoxWidget constructor, the local ints holding the raw top and bottom image numbers are named topImage and bottomImage, the same as the fields that hold the loaded sprites. This makes the code confusing to read and easy to edit wrongly. Rename the locals so ids and sprites are clearly told apart, with no change in behaviour.

The constructor reads two little-endian 16-bit values from data at offset and offset + 2. It stores them in locals called topImage and bottomImage. On the next lines it assigns this.topImage and this.bottomImage from AnimationFactory.getInstance().loadImage(11, 5, ...). It works because the fields always carry the this. prefix and the bare names resolve to the locals. Still, one name stands for both an int id and a SpriteImage, so a reader has to check the prefix every time. Dropping a this. somewhere, or referring to bottomImage further down, would be easy to get wrong without noticing.

The simplest fix is to rename the locals to topImageId and bottomImageId. The fields are probably used elsewhere in the class, so I leave them alone. The byte decoding, the loadImage arguments and the later null check on this.bottomImage all stay exactly as they are. Only the two local declarations and their two uses change. No test should change result.